The shared composable lambdas behind the library podcasts screen are named with opaque numeric identifiers such as lambda_2075926179 and lambda_1605724367. The same is true of the local files screen, whose holder object also has an awkward backtick-quoted name. Nobody reading LibraryPodcastsScreen or the podcast playlist menu can tell which icon or label a slot gets without jumping to the definition. One doc comment even cross-references another lambda by its number. Please give these members descriptive names that say what each one renders, so call sites read clearly. Their behaviour should stay exactly as it is.

The singleton object holds a set of @Composable lambdas: Icons, Texts, and two LazyItemScope empty-state boxes. Their names are numeric hashes, so call sites carry no meaning. In LibraryPodcastsScreen, the FilterChip's label and trailingIcon, the two IconButton menu triggers, the two empty-state items and the "remove from library" DropdownMenuItem all point at names like lambda_623940510. The doc comments already explain what several lambdas are, for example the delete icon with its null contentDescription, the close icon that has its own description, and the two empty states that share a layout. The names are the only unclear part.

I want to rename rather than inline. Keeping the lambdas as object-level vals keeps the same instances being passed, so nothing about how they are supplied changes. The bodies stay byte-for-byte the same. I pick names from what the lambdas render and where they are used: deleteIcon and removeFromLibraryText for the menu item; shareText and shareIcon; podcastsFilterLabel and closeChipIcon for the chip; noChannelsItem and noEpisodesItem for the two empty states; podcastMenuIcon and channelMenuIcon for the two overflow buttons. Those last two have matching content but are separate instances, and the comment says so. I keep them separate and name them by their call site, not by their glyph. The comment that cites lambda_623940510 needs to say podcastMenuIcon instead, or it will point at a name that no longer exists. The local files singleton gets the same treatment: the object becomes ComposableSingletonsLocalFilesScreen, and its members become grantPermissionLabel, scanIcon, emptyItem and songMenuIcon.

Every reference has to move in the same change. That covers the LibraryPodcastsScreen body, PodcastEpisodePlaylistMenu, and LocalFilesScreen. The share pair's uses sit further down the menu code and need checking too. The compiler will flag any reference I miss, but I should still search the project for the old numeric names and for the old object name, in case something reaches them in a way that compiles but breaks later.

Behaviour doesn't change, so tests only need to confirm nothing shifted. A UI test should check three things: the filter chip shows its label and the close icon only while podcastsOnly is set; the empty-state items appear under the "no_channels" and "no_episodes" keys when their lists are empty; and the remove and share menu entries still render their text and icons.